A custom gauge that fills with a background picture instead of a flat colour draws the wrong amount of picture once it has a 3D border. The filled part comes out a few pixels longer or shorter than the value it shows. Which way it is off depends on orientation and on whether the gauge is reversed, so the same value looks different on a horizontal and a vertical gauge. At low values a vertical gauge can ask for an image with no height at all, and then probably fails to paint. The fill should match the value in every orientation and direction, border or not.

When the background icon is either cropped or stretched, JCustomGauge turns currentPosition into the size of the picture, then adjusts it for the border. The adjustments disagree with each other. The horizontal, non-reversed crop subtracts borderWidth / 2, and the reversed one adds it. Both vertical crops add borderHeight / 2. The vertical stretch branches scale to currentPosition - borderHeight. The drawing offsets already treat currentPosition as the length of the fill inside the border. The non-reversed vertical stretch, for example, places the image at y = boxHeight - borderHeight + borderHeight / 2 - currentPosition, so an image exactly currentPosition tall ends on the inner bottom edge. Every extra border term therefore shifts the fill past or short of that edge. For the vertical stretch it also drives the requested height to zero or below when the value is small, and getScaledInstance probably will not accept a zero height.

The fix is to use currentPosition as the extent along the gauge's length in all six places. Cross-axis sizes such as boxWidth - borderWidth and boxHeight - borderHeight, and the paint offsets, keep their current values. I am not adding a clamp or a special case for small values, because once the extent matches the offsets the border terms have nothing left to correct. I still need to check whether a value that gives currentPosition of 0 reaches the crop or scale calls. If it does, a zero-sized image could still be requested, and that needs a separate guard.

The test should paint a 0..100 gauge with border3D set and a small background icon. It should cover both the crop and stretch styles, horizontal and vertical, normal and reversed. It should paint at a low value, a middle value and full scale, and at least confirm that paintComponent finishes without an exception. Ideally it also checks that the filled extent equals currentPosition.